When a bill list is on page 2 and every row behind it has been deleted, reopening that page should bring the list back to page 1, showing no rows. It should not end up on a page index below 1. Empty lists are a normal state, so paging must still behave sensibly there.

When a page above 1 comes back empty, `BillList` sets `isBack` and starts from page 1. Then, for a non-SQL query where `maxReturnData > dataCount`, it replaces that with `getPageCount(entryState, ...)` to jump to the last page. That works for the case in the comment (45 rows at 20 per page lands on page 3). With `dataCount` at 0, though, the page count is probably 0, so `setCurrentPageIndex` receives 0. The offset that the comment says is recomputed from the clamped page probably goes wrong too. I could skip the recount when the count is zero, but wrapping the result in `Math.max(1, ...)` keeps a single path and covers any other case where the count yields no pages. I'll also extend the comment to say an empty list lands on page 1.

For the test, I'll continue the existing page-past-the-end scenario in `BillListBindFilterTest`. It clears all data with `ORM.clear()`, reopens the view, and sets page index 2. It then asserts that `pageindex` is 1 and that `billnos` is an empty list, which pins both the clamp and the empty re-query.